The people-listing model classes, including ListOfItem and peopleListing, are moving out of the sfcore modelnew package into the zeus module so that other modules can share them. Code that still points at the old sfcore location stops compiling, so every consumer needs to reference the new package.

This fragment, apparently a site dashboard fragment that listens to SiteDetailMemberEventBus, imports ListOfItem from com.oblalin.aurora.sfcore.modelnew.home.peopleListing. With the model relocated under com.oblalin.aurora.zeus.modelnew.home.peopleListing, that import no longer resolves. The class name and its use in the file stay the same; only the package changes. Switching the import is the smallest fix. A typealias or a forwarding class left in sfcore would keep the old path alive and leave two names for one model, which defeats the point of moving it.

The same rename has to be applied to every adapter, view model and fragment that imports ListOfItem or peopleListing, in both Kotlin and Java files. Other sfcore.modelnew imports, such as the PeopleSearch import some of those files carry, probably stay where they are. I still need to check that sfcore depends on the zeus module, and that any Gson or serialization setup keyed on the fully qualified class name still works. A clean build is the main check. Parsing a sample people-listing response into the relocated ListOfItem would confirm the fields still map.